Click wiring on views goes through `CommonTools` under more than one name. Some places call `bindClick`, and others, such as the drawer layout, call `setOnViewClick`. Readers can't tell whether these behave differently. We want one name for attaching a click handler to a view, used the same way in adapters, item views, dialogs and popups.

In `VerticalDateAdapter`, `timeView` and `contentView` each get a `Consumer` through `CommonTools.bindClick`. Each consumer checks `switchClickListener` for null before calling it. Elsewhere the same helper shows up as `bindClick` in the comment item views, the dialog and the popup window, and as `setOnViewClick` in `TopDrawerLayout`. The problem is naming, not behavior. I'm folding all of these into one `CommonTools.setClickListener` and keeping the consumer bodies exactly as they are, so the null checks and the listener dispatch stay the same.

I prefer this to keeping both old names as aliases, because a single entry point is easier to search for and review. Since this touches a shared utility, I need to find every caller of `bindClick` and `setOnViewClick` across the project, including files I haven't opened yet. If I miss one, the build breaks. I should also check whether the two old methods really behaved the same, for example whether either one throttled or debounced clicks, before I merge them. A test should confirm that tapping `timeView` or `contentView` still reaches `switchClickListener` only when it is set.